Logging in the app runs through several unrelated helpers: top-level `logInfo`/`logError` functions in one package, an `AppLog` object in another, `ErrorReporter`, and more. The reference-config repository uses one of these older helpers, so its messages about reading assets, parsing the stored config and fetching the remote config do not go through the same logger as the rest of the app. I want this repository, and the other places that log, to use the shared `AppLogger`. That gives one consistent place to filter, format or redirect logs. What gets logged, and when, must stay the same.

Right now `ReferenceConfigRepository` imports `logError` and `logInfo` from `app.log` and calls them with a tag and a message. It logs in six places. The first is when decoding the assets JSON into `ReferenceConfig` fails. The second is when the `reference_config_json` string stored under the `KeyNotClear` MMKV instance cannot be parsed. The third and fourth are on either side of the `remote.version > localVersion` check. The fifth is when the remote fetch fails, and the sixth is the follow-up that writes the assets defaults when nothing is cached. None of this is broken. The problem is that these calls go through a different entry point than files that already import `ai.dorravex.app.utils.AppLogger`.

I plan to replace the two imports with `AppLogger` and prefix each call with `AppLogger.`. I'll keep the same tag, "ReferenceConfigRepository", and the same message text. One alternative is to leave the `app.log` functions in place as thin wrappers that forward to `AppLogger`. That would touch fewer call sites, but it keeps two ways to log alive, which is the thing I'm trying to get rid of. So I'm converting the call sites directly. Before I do, I need to confirm that `AppLogger` has `logInfo` and `logError` overloads that take a (tag, message) pair. Other callers use a scope-first form or a single message, so the two-argument shape here has to resolve to the right overload and must not be read as some other pair of parameters.

Control flow doesn't change. Assets are still seeded only when the cached string is null or empty. A stored but unparsable value is still left alone. The remote config still replaces the local one only when its version is strictly greater. The `runCatching`/`onFailure` chains stay the same, so the loader still returns null on failure.

This is part of a wider sweep. The home-screen helpers get the same treatment: they drop `ErrorReporter` and `AppLog` and call `AppLogger`. Once every caller has moved, I should check whether the `app.log` helpers are still used anywhere before deciding to delete them. For tests, the important thing is that behaviour is unchanged. A corrupted MMKV value should still return null and log an error. A remote fetch failure with an empty cache should still write the assets defaults. If a fake logger can be installed, each path should also produce its log line through `AppLogger` with the unchanged tag.